When ProgramRecognizer loads a program from a file, it opens a reader and never closes it. That leaks a file handle on every load, whether the read succeeds or fails partway. The file should always be released once reading is done or aborted.

In the fromFile branch, a BufferedReader wrapping a FileReader on theFile is declared inside the try block. Lines are read into a StringBuffer until readLine returns null. An IOException prints "File I/O Error." and returns -1. Nothing calls close, so the descriptor stays open until garbage collection, and repeated loads pile up open handles. Closing only at the end of the happy path would still leak when readLine throws, because the catch returns early.

I'll move the declaration above the try, initialized to null, and close the reader in a finally block. The finally runs on the early return too. The null guard covers the case where the FileReader constructor itself throws, for example when the file is missing. A failure during close is swallowed, so it cannot replace the original return value or exception. I'd prefer try-with-resources, but it depends on the Java level the project targets, which still needs a look. A test should check that the reader is closed after both a successful read and a read that throws, and that -1 is still returned on error.